When a sliding slab finishes a pass, its crush damage only reaches creatures on a thin diagonal from one corner of the swept area to the opposite corner. Creatures standing in the other parts of the rectangle the slab visibly crossed are not hurt. The crush should cover the whole area the slab swept across its width, and still damage each creature at most once per pass.

At the end of a pass (once tick reaches slideTicks), the code builds a single segment. It starts at from shifted by -halfWidth along right and ends at to shifted by +halfWidth along right. It then calls gatherAlongLine with collisionThickness. That segment is the diagonal of the rectangle the slab swept, so anything near the other two corners, or away from the diagonal, is missed. That is the bug. One slanted line cannot cover a rectangle.

I'll keep gatherAlongLine because it follows the slab's orientation along right, which an axis-aligned box query would not. I'll sweep one line per column instead, for every integer c from -halfWidth to halfWidth, each running from from + right·c to to + right·c. Neighbouring lines overlap because of their thickness, so I'll hoist the hit set out of the loop so a creature caught by two columns takes crushDamage only once. With halfWidth 0 this becomes a single centre line. One thing to check: the lines are one block apart, and thickness is floored at 0.1, so a very small collisionThickness could leave gaps between columns. The default 1.2 probably closes them. Tests should place a creature near a corner of the rectangle, such as beside from at +halfWidth, and check that it is hit. They should also check that a creature between two columns takes damage exactly once.